In HelpLinkTextPane, the local variable that holds the underlined blue style used for online-help links is named in a way that reads like a verb phrase rather than what it is. That makes insertOnlineHelp harder to follow. The name should say plainly that it is the link style, with behaviour unchanged.

Today insertOnlineHelp builds a SimpleAttributeSet, sets underline and a blue foreground on it, and attaches the onlineHelpID under ATTR_ONLINE_HELP_ID. It then passes that set to doc.insertString at the end of the document. The variable is called setTextStyle, which reads like a call to a setter. It hides the fact that this is the attribute set marking a clickable help link. I'll call it linkStyle, which matches what the comment above it describes. Nearby code in the project is probably getting the same kind of cleanup; the SingleFaultStep constraints variable is also being renamed to saveAsButtonConstraints.

This is a purely local rename. All four uses of the variable inside the method are updated, and nothing outside the method refers to it. So the attribute values, the insertion position and the BadLocationException handling stay exactly as they are. No test needs new assertions. At most, an existing check that inserted link text carries ATTR_ONLINE_HELP_ID and the underline and blue styling should keep passing.